The analytics coroutine bodies that send an event to the event logger, and the matching one for Mixpanel, are written against coroutine types from packages such as `continuations`, `lambdas`, `support` and `basics`. The rest of the app runs work on kotlinx.coroutines scopes, so these bodies do not fit the Kotlin coroutine runtime and cannot be launched like ordinary suspend lambdas. They should become ordinary two-argument Kotlin suspend lambdas over `CoroutineScope` and `Continuation`, returning `Unit`. Event delivery must stay the same: the same name, the same properties, and the same opt-out and null-key handling.

Right now `SendEventContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. Its `invoke` casts its arguments to `TaskScope` and `Resumable`, builds a fresh copy through `create`, and runs `invokeSuspend` with `VoidResult.INSTANCE`. The body reads `SuspendMarker.COROUTINE_SUSPENDED` and calls `RuntimeHelpers.throwOnFailure`. It then copies the string properties into a `Bundle` and hands it to `facebookLogger.delegate.logEvent` under the event name. None of these base types is what kotlinx.coroutines expects. The service locator already builds its scope from `CoroutineScope`, `Dispatchers` and `SupervisorKt`, so a launch on that scope needs a real `SuspendLambda` of arity 2 that implements `Function2`.

I could keep the current hierarchy and wrap each body in an adapter that translates between the two sets of types. That adds a layer to every analytics call and keeps a second coroutine vocabulary alive for no gain. Instead I will change the types directly. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `invoke` and `create` will take `CoroutineScope` and `Continuation`, and `Unit` will take the place of `VoidResult`. The marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the failure check will use `ResultKt.throwOnFailure`. The body never suspends, so the marker local stays unused. The `super(2, completion)` arity and the shape of `create` stay as they are, and so does the bundle-building loop.

`TrackMixpanelContinuation` gets the same treatment. It has one extra spot: its catch for `NullPointerException` logs through `RuntimeHelpers.logError`, and that should go to `android.util.Log.e` with the same tag and message. The opted-out early return must still return `Unit.INSTANCE` without calling `track`. I still need to check every place in the tracker that constructs these bodies and passes them to a launch, so that the completion argument it passes is a `Continuation`.

One edge case matters. `throwOnFailure` now has Kotlin `Result` semantics, so a failed result passed to `invokeSuspend` is rethrown before anything is logged. A test should invoke each body with a scope and a continuation. It should check that the return value is `Unit.INSTANCE` and that the logger receives exactly the given name with every property as a string in the bundle. For Mixpanel, an opted-out user should get no `track` call, and a map with a null key should log the error without throwing.